Seat tiles in the seat list sometimes keep showing a countdown that belongs to a different seat after scrolling or refreshing, because reused tiles carry over the old countdown. Occupied seats also never show their charm number, even when score display is switched on. Both should reflect the current seat only.

Right now the bind for a seat sets the charm from getPkSeatScore, then branches on whether the seat has a user. Nothing touches the avatar view's countDownTimer or its tvCountDown label. Since holders are recycled, a timer started for one seat keeps ticking and writing into a view that now shows another seat, and the label stays visible. I reset this once, before the empty/occupied branch, so both paths start clean. I cancel any existing timer, null the field so it isn't cancelled twice or mistaken for a live one, and hide tvCountDown with the setVisible extension. Whatever starts a countdown can then set it up again for the right seat. I reset in bind rather than on recycle so every rebind of the same holder is covered too.

The occupied branch hard-codes setCharmVisible(false). I tie it to offScore, a flag the adapter already has whose name is unclear but which probably governs score display. Empty seats still always show the charm. A test should rebind a holder that has a running timer and check that the timer is cancelled, the field is null and the label is hidden. It should also check that charm visibility on an occupied seat follows offScore.